The music-image screen doesn't build against the greenDAO and Material Dialogs libraries the project uses. Its queries, updates and dialogs call short, unclear method names that neither library offers, and it reads and writes the category's music data through accessor names that don't match the Category entity's musics column. There is also a runtime problem. When the screen starts without usable data, it shows "init failed" and calls finish(), but then keeps running setup code with a null id. The screen should compile, load and save images through the real API, and stop cleanly after a failed start.

Right now the screen's onCreate has two failure branches: one when the intent data is unusable, and one when musicUuid is still null after checking savedInstanceState. Each shows com_init_fail and calls finish(). finish() only schedules the activity to close, so execution falls through. It fetches categoryDao and carries on with setup using a null musicUuid. That is probably where a null-related crash comes from on a bad launch. The fix is an early return right after each finish() call, so nothing past the failure path runs.

The larger issue is the API surface. refreshImages queries with categoryDao.m().where(...a(categoryId)).g(). The save paths persist with categoryDao.l(category). The two confirm dialogs are built with .a, .j, .s, .a(callback) and .i(). What these single letters mean is unclear from the code, and they aren't the names greenDAO's AbstractDao/QueryBuilder or MaterialDialog.Builder expose. The CategoryDao the project now has is a plain AbstractDao<Category, Long>. Its Properties are id, name and musics, and the musics column is "MUSICS". So the entity accessor is getMusics/setMusics, not getMusicsDataPkg/setMusicsDataPkg. Neighbouring screens have the same mismatch: MusicsActivity already reads getMusics, and ManageMusicActivity uses setMusicsJson. Those files need the same treatment so all three agree on one name.

The mapping I'm applying is mechanical but has to be exact:
- the query becomes queryBuilder().where(Properties.id.eq(categoryId)).list();
- writes go through update(category);
- on the dialogs, the first .a(int) is title, .j is content, .s is positiveText, the callback overload of .a is onPositive, and .i is show.

It matters that the callback maps to onPositive specifically. The callbacks are SingleButtonCallback instances whose bodies act on confirm: they launch the picker or remove the path. Wiring them to a generic onAny would fire on the negative or neutral button too. I considered adding a thin wrapper over the dialog builder shared across screens. But each screen builds only a couple of simple dialogs, and calling the library directly keeps these screens consistent with how ManageMusicActivity already uses .input(...).

Each of the three write paths must store the same serialized form. After saveImagePath, after the delete confirm, and after the replace result in onActivityResult, the value goes through setMusics(imageSet.toString()) followed by update. refreshImages then re-reads through getMusics, and a null value must still give an empty map. Switching field names doesn't change the stored column, since it is "MUSICS" either way, so existing rows should stay readable. The refreshImages lookup still calls get(0) and expects a matching row. I'm not changing that here, but it deserves its own look.

Beyond this screen, MusicsActivity and ManageMusicActivity need the same renames: queryBuilder().build() with list(), insert, and setMusics. The Category entity itself probably also needs to expose getMusics/setMusics, and I need to check that it does. Otherwise nothing compiles.

Tests should pin these behaviours down:
- Launching with missing extras, or with a null musicUuid and no saved state, finishes without touching categoryDao.
- Adding a picture path persists it, and a fresh refreshImages read shows it.
- Deleting and replacing a path update the musics column as expected.
- Each confirm dialog runs its action only on the positive button.